The push-messaging service no longer fits the rest of the app. Preferences are now read through getter calls, and the API client is reached through a shared instance, so this class has to follow suit. Notification taps also need to keep working on Android 12 and newer, which reject a PendingIntent that does not state its mutability. Token refresh must behave as before: the token is always saved, and registration happens only when a language is stored.

Right now `onNewToken` saves the token with `Prefs.setFirebaseToken`. It then reads `Prefs.language!!` as a property and maps "zh_TW", "zh_CN" and "th" to `Language` values, with English as the fallback. Then it calls `ApiClient.registerDevice` with `Prefs.token` and `Prefs.firebaseToken!!`. The notification builder gets its back-stack intent from `getPendingIntent(1, PendingIntent.FLAG_UPDATE_CURRENT)` with no mutability flag, and Android 12+ refuses that. The other callers, such as `MainActivity` and `HomeFragment`, are moving to `Prefs.getLanguage()`, `Prefs.getToken()`, `Prefs.getFirebaseToken()` and `ApiClient.instance`. This file has to use the same forms or it will drift away from them.

I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, because nothing fills in this intent after it is created. `getPendingIntent` returns a nullable value, so I'll assert it non-null, since the builder needs a real intent. I'll import `Language` under the alias `Language2`, the same way the other changed files do. The reason for the alias is unclear to me; it probably avoids a clash with another name. The mapping itself stays as it is.

The order inside the try block has to stay the same. The token is stored before anything that can throw. If no language is stored, `getLanguage()!!` throws, and the catch skips registration on purpose. The same happens if `getFirebaseToken()` comes back null. A test should check three things: the token is saved even when no language is set, each language code maps to the right `Language2` value, and the PendingIntent flags include the immutable bit.